When the main recording screen is destroyed in the middle of a take, the recording is not reliably kept under a proper name. Instead, the idle recorder service starts again and the recordings list opens from a screen that is already gone. The save dialog also accepts a name with trailing spaces even when that name, once trimmed, is already used by a file, so the existing file can clash or be overwritten. Older-device listing of the save folder can come back empty, and a media cursor is left open. The goal is for takes to be named and saved predictably.

Today onDestroy unregisters from EventBus and then stops RecorderService straight away. Only after that does it check for a take that is recording or paused (status 0 or 2) and longer than 1000, and pass it through stopRecording. So the service is torn down before stopRecording has named the take. stopRecording has a second problem. If the before-save preference is on, it hands naming and stopping to saveDialog, which a destroyed activity cannot show. If the preference is off, it names and stops the take, but then it carries on as usual: it restarts the service with START_DUMMY and goes on towards the recordings list.

My fix has three parts. First, I move stopService to after the stopRecording branch, so the take is named while the service still runs. Second, stopRecording skips saveDialog when isDestroyed is true and falls through to the path that generates the name. Third, after the timer reset, a destroyed activity returns early, before the dummy restart and before the list opens. I prefer checking isDestroyed over adding a flag from onDestroy, because the activity state is already what decides whether a dialog or a new activity makes sense. The check sits after the view resets and the ResetTimer call, so that cleanup still runs.

In saveDialog, the existence check builds its path from edtFileName.text. The take itself is probably saved under finalFileName, which looks like the trimmed name. As a result, "Taken  " passes the check even though Taken.m4a already exists. I build the path from finalFileName so that the check and the save use the same name.

There are two smaller fixes. getLegacyRecordings declares a local itemLists, but addDataToList appends to the field of the same name, so the returned list probably never gets the items. I replace the field with a fresh list at the start instead, so the returned list is the one that gets filled and stale entries are dropped. The cursor in the song-id lookup is never closed, so I close it once it has been read. Whether every return path closes it still needs a look.

The tests should pin down the destroy path: start a take, wait past 1000, then destroy the screen and let the pending service requests run. Afterwards the folder should hold exactly one file whose name starts with "Voice_", the service should not be running, and the destroyed screen should have started no activity. For the dialog, saving "Taken  " when Taken.m4a exists should show the already-exists error and keep the dialog open.